StatisticType exposes many getters that return the same two unit resource ids under misleading names. getDigits and getVolumeDigits suggest digit counts but return resource ids. Each value should be read one clear way, so callers stop guessing what they get.

Today StatisticType holds two resource ids, unitRes and volumeUnitRes. It has three getters for unitRes: getNameRes, getDigits and getUnitResId. It has three for volumeUnitRes: getUnitRes, getSecondaryUnitRes and getVolumeDigits. The names hide that these are only two values, so MonthChart reads like it is fetching digit counts. I plan to keep getUnitRes for the volume unit, with its doc about charted bars and water bars divided by 1000, and drop the other five.

For the per-value unit, MonthChart should call getResourceId from the ResourceHolder interface the enum already implements. I still need to confirm that getResourceId returns unitRes and not some other id, because the water and non-water label rows depend on it.

Every other caller of the removed getters has to move to the kept names. The compiler will flag any I miss. The same cleanup is happening in SensorInfo and its callers, such as FuelTankWidget and DualModeItem.

A test should check that MonthChart's water rows still pass the same two resource ids as before, and that the non-water rows do too.